The phone widget library writes its logs through its own WidgetLog wrapper, while other code, such as ToastUtil, already uses the shared com.brirevan.log.LogUtil. This leaves two logging paths. Output from dialogs, popups, adapters and the size-limited views does not follow whatever configuration the shared logger applies, and it is harder to filter or switch off in one place. All widget logging should go through LogUtil. Each message should keep the same level, tag and text, so nothing visible changes apart from which logger handles it.

ViewControl builds most of the library's dialogs and logs in several places: the date picker logs the chosen year, month and day; the number picker logs the new value; the button and multiple-choice lists log warnings when their input arrays are empty or do not match; and the item lists log warnings when their arrays are null. Every one of these calls goes through WidgetLog.d or WidgetLog.w. The same wrapper is used in the LimitedSize views' setMaxHeight, the list adapters' getView, the CustomActivity13 and CustomActivity14 back-press handling, AppRunningStatusUtils and ToastUtil. ToastUtil already imports com.brirevan.log.LogUtil but still sends its two toast-thread messages through WidgetLog. That mix is the core of the problem: two loggers live side by side, and only one of them follows the project-wide settings.

The fix is a straight swap. Every WidgetLog.x call becomes LogUtil.x at the same level, so d stays d, w stays w and v stays v. The tag and message text stay exactly as they are, including the odd literal tag "a" on one warning in the simple button list. Keeping the output identical means anyone who filters logcat by the existing tags or strings notices nothing. I could have made WidgetLog delegate to LogUtil internally, which would touch a single file. But that keeps an extra layer that adds nothing, and it leaves new code free to choose between two names for the same thing. Calling LogUtil directly removes that choice.

In ViewControl I drop the WidgetLog import. I need to confirm that LogUtil is already imported further up, because otherwise the file will not compile. The same applies to CustomActivity13, where the WidgetLog import also goes but no new import is visible next to it. In the files that have no LogUtil import yet, such as the LimitedSize views, the adapters, CustomActivity14 and AppRunningStatusUtils, I replace the WidgetLog import with com.brirevan.log.LogUtil. In ToastUtil the import already exists, so I only delete the unused WidgetLog import.

I want no change in behaviour beyond the choice of logger. The conditions that decide whether a warning is logged, the adapter wiring and the accessibility calls in the number picker all stay untouched. The one assumption is that LogUtil offers d, w and v with the same (String, String) signatures as WidgetLog. That holds wherever the calls compile. If LogUtil gates levels differently, for example by suppressing verbose output in release builds, the getView traces from the adapters may stop appearing. That is acceptable, and it is exactly the central control this work is meant to give.

Other files outside this set probably still reference WidgetLog. Before finishing I need a project-wide search for any remaining uses, and a check on whether the WidgetLog class itself can then be removed or should stay for outside users. The widget module's build file may also need a dependency on the module that provides LogUtil, if it does not already have one. ToastUtil's existing import suggests the dependency is there, but I should confirm it.

Testing is mostly structural. The module must compile, and a search for com.brirevan.widget.utils.log.WidgetLog across the widget sources should find nothing. A quick manual run is still worth doing. Opening the date dialog and confirming a date, scrolling the number picker, and opening an item dialog with a null array should each produce the same tag and message as before, now through LogUtil. A toast shown from a background thread should still log its "handlerThread" line.